On the transport tracking screen, pull-to-refresh empties the list's data but the view keeps showing the old rows until new data arrives. Returning from adding transport info with a successful result can also leave load-more stuck in the "no more data" state. Refreshing should show an empty list right away and allow paging again.

In the refresh handler I reset smartRefreshLayout with setNoMoreData(false), clear oAdapter.getData(), and call viewModel.getTrackingData(true, oId). Clearing the backing list without notifying the adapter leaves the RecyclerView holding stale item views and item counts. That means old rows stay on screen, and a scroll or bind before the reload finishes could read positions that no longer exist. I'll add notifyDataSetChanged() right after the clear. I could instead swap in a fresh list through an adapter setter, but the code already mutates getData() directly, so a plain notify is the smallest consistent fix.

The onActivityResult reload for requestCode 3 with RESULT_OK does the same reload but skips the setNoMoreData(false) reset. If an earlier finishLoadMore left no-more-data set, load-more stays disabled after the reload, so I'll reset it there too. Tests should check that the list is empty right after refresh, and that load-more works after adding an entry once the end of the list was reached.